In the news feed, the short-video card (fileType 4001) shows several videos. Tapping one of them opens the short-video page on that video, but the page comes up without the video's title: the card's rows reach VideoActivity with their titles missing. Users should see the tapped video's title on the page, the same as for short videos opened any other way. This needs a regression test so it does not break again.

The video job tests already cover playback on the short-video page, but none starts from the feed's short-video card. In that card, the videos sit in a showList inside a card entry whose fileType is 4001. When one of those rows is tapped, the intent that reaches VideoActivity probably carries the row's id and URL but not its title. As a result, the live_title view stays empty. The likely place for the fix is where the card's rows become rows for the video page, or where the intent extras are built. I still need to look at the adapter that handles fileType 4001 to see which field it drops.

For the test, I want to drive the whole path from the feed rather than build the intent by hand, because the bug lives in that hand-off. I'll seed a card "精彩小视频" marked isTop so it shows near the top. Its showList holds two videos from column 203 with distinct titles, and the second one makes sure the tap picks the right row, not just the first. Then I start main through FeedJobsTest.startMain, scroll to "釜溪河畔的灯会", click its row, and check that the next started activity's screen is VideoActivity. I need a JsonArray import for the showList.

Finally, I build that activity from the captured intent and run the clock for a second so any loading settles. The assertion is that R.id.live_title reads exactly the tapped video's title. That pins the reported symptom directly, without depending on how the title travels internally.